In the artist tab content, the remembered "reached end of list" value is cast to the project's own runtime.DerivedState type. That type is a local alias for something Compose already provides. Sibling screens such as search are moving to the standard Compose runtime types. The artist tab should do the same, so the paging check relies on Compose's own State contract rather than a private wrapper. Behaviour should stay exactly the same.

In ArtistTabContent, the load-more check appears in three places. In each one, the composer's remembered slot holds the result of Effects.derivedStateOf(ListStateLambda(5, listState)). That result is cast to runtime.DerivedState and passed to b_2.g to produce the effect key. The effect's change test combines p1.changed on loaderState and pageState with `or`. The only thing that pins this file to the custom runtime type is the cast. The fix is to cast to androidx.compose.runtime.State<*> and drop the runtime.DerivedState import.

I cast to State<*> rather than DerivedState because b_2.g only needs to read the value. State is the read-only contract every derived state satisfies, which also keeps me clear of Compose's DerivedState API. The star projection is deliberate: the remembered slot is untyped, so any type argument would be an unchecked claim. I'm leaving the other runtime imports (Composer, MutableState, Effects) alone. This file doesn't touch them here, and changing them is outside this step.

The search screen makes the same edit for its DerivedValue cast, and the tabs file moves several wrappers to Compose types. One thing still needs a check: what Effects.derivedStateOf really returns. If the object isn't a Compose State, this cast now fails at runtime where it used to succeed. A test should show that scrolling to the end of an artist list still fires the page loader exactly once per change.